WrapLayout ignores the container's border. In a panel with a border, the first row or column and every line after a wrap start at the panel's edge instead of inside the border, and the wrap point is off. Components should be laid out inside the insets on every line, in both horizontal and vertical orientation.

Today `layoutHorizontal` starts `x` at 0 and resets it to `gap` on a wrap, while `y` already starts at `insets.top`. So the cross axis honours the insets but the main axis does not. `maxWidth` is the width minus both left and right insets, but it is compared against `x + d.width`, and `x` does not include the left inset. `layoutVertical` has the same problem with `y`, `gap` and `maxHeight`. With no border this works, which is probably why it went unnoticed.

I could keep the running position relative and add the insets only when setting bounds. But the cross axis already uses absolute coordinates, so it is more consistent to make the main axis absolute too. I start `x` at `insets.left` (or `y` at `insets.top`) and restart at inset plus `gap` after a wrap. The limit then becomes width minus `insets.right` (or height minus `insets.bottom`), because `x + d.width` is already an absolute edge. The code that places each component probably needs a look to confirm it adds `gap` the same way in both orientations. The test should use an empty border with different top/left values. It should check that the first item and the first item after a wrap both sit inside the border, horizontally and in a vertical column.